The dialog helpers in the movie player activity test are private to that test: taking the latest dialog, pressing a button, listing the items and picking one. The Cast test is being rewritten to drive a cast session through AppCompat dialogs and needs exactly the same helpers. Copying them into a second test would let the two copies drift apart. Both tests should share one implementation.

Today AppMoviePlayerActivityTest defines four private helpers. `latestDialog()` casts `ShadowDialog.getLatestDialog()` to an AppCompat `AlertDialog`. `press(which)` clicks a button and then idles the main looper, because the dialog passes the press on through it. `items()` reads the labels out of the list adapter. `pick(item)` finds the label's index and calls `performItemClick` with the adapter's view and id, then idles again. The rewritten CastJobTest needs the same four, and the shared `testing` package already holds helpers such as `idleMainLooperUntil`. So I am moving them there as top-level functions and extensions on `androidx.appcompat.app.AlertDialog`. That is better than duplicating them, or putting them in a base class that would tie the tests together through inheritance.

The bodies stay the same, so behaviour should not change. `pick` still passes an index of -1 if the label is missing, as it does now; I am leaving that as it is. The player test then imports `items`, `latestDialog`, `pick` and `press` from `testing`, and drops the `ListView` import it no longer uses. It probably still needs `AlertDialog` and `ShadowDialog` for other code, and I should check that. There is no new behaviour to test. The existing player tests running unchanged, together with the Cast test using the shared helpers, cover it.